The parking reminder screen builds its camera intents for the two parking photos from hard-coded action strings. These should use the platform's named constants, so that typos are caught at compile time and the code matches the cleanup being done across the app's other screens.

In ParkingRemind, both photo branches (park1.jpg and park2.jpg) create the capture intent with the literal "android.media.action.IMAGE_CAPTURE" when no existing image is opened. The value is correct, but a misspelled literal would compile and then fail quietly at runtime with no camera app matching. MediaStore.ACTION_IMAGE_CAPTURE holds the same string, so behaviour does not change. I am doing the same sweep elsewhere: Intent.ACTION_VIEW in GpsUtil, LocationManager.GPS_PROVIDER in RoadsideAssist, and Context.LOCATION_SERVICE in LocateDealer. That keeps the codebase consistent instead of fixing only this file.

The file may need an import for android.provider.MediaStore if it does not have one. I still need to check whether other literal action strings remain in this class. The extras and the files built on external storage stay as they are. A test only needs to assert that the intent action equals the expected string for both photos, which pins down that nothing changes.